The study-game tests are flaky when they run together in one JVM. A toast left over from an earlier screen can make a later test think its game is finished. Record assertions can also read the store before the final answers are saved. Each test should see only its own screen's state and wait until its outcome has settled.

The harness setup logs in, saves the token and hooks view roots, but it never resets ToastManager. ToastManager's state seems to live for the whole JVM, so a toast from a previous test's screen can still be showing when the next harness starts. One StudyGamesTest loop checks whether ToastManager.state.value has the "恭喜你，已经全部答对了" message, but its return@repeat only ends that pass of repeat(150), so a stale toast could not end that loop too soon. Clearing ToastManager at setup, before any screen is created, makes each screen start with no toast. I still need to check that ToastManager actually has a clear() that resets its state.

The record checks have a related race. They wait only for the record count, or read the records once, so they can pass or fail before every answer is stored as right. The question answered wrong first should end up as 1. So each test should poll with waitFor until the records match the expected all-right values: every value is 1 for the five-word games, and the exact maps for pursewrite and charwrite.